The library has no way to follow a show from its feed address, to read followed feeds again, or to add a single episode from a feed without following the show. The scheduled refresh and the "check for new" action need a count of new episodes, shows checked and shows that failed, so they can report it. Wanted: following a feed adds its episodes and can start on the newest one. Refreshing picks up late-posted items, and one broken feed must not stop the rest. New episodes should also reach the playlist the show is routed to.

Today the library holds podcasts and episodes and edits them through `edit`, but nothing turns a feed into library entries. The feed-checking code already calls `GalratorApp.lib.refreshAll()` from `RefreshWorker` and `lib.addOne(feedUrl, parsed, item)` from `Feeds.take`. It builds its message from a `Library.Checked` with `new`, `shows` and `failed` counts. So what is missing is the library side: following, refreshing and adding one item, with following and refreshing going through a single merge step.

I want one private `merge(show, feed, cutoff)` that subscribing and refreshing both use. It snapshots `data.episodes.keys`, applies `LibraryFeedUpdate(feed, show, summaries, cutoff)`, and takes the difference as the set of added episodes. That difference gives the new count. It also feeds the playlist in `playlistRoutes` for that show, so routing works the same whether episodes arrive by subscribing or by refreshing. I could have each caller parse and insert on its own, but then the routing and the counting would drift apart.

For `subscribe(url, start, parsed)`, I use the parsed feed if the caller already has one, and otherwise fetch on `Dispatchers.IO`. The show id comes from `UUID.nameUUIDFromBytes` of the URL, so following the same feed again lands on the same record. An existing show keeps its artwork when the feed gives none. The title falls back to the URL. The show is marked followed, with `lastRefresh` set to now and `listedExplicit` only when the feed says so explicitly. A new show gets rules from `settings.v.newShowMode`. I replace any entry with that id rather than appending a duplicate, and remove the id from `hiddenShows`. The cutoff is 0 here, so everything in the feed counts. `onFollowed` runs only when `start` is set.

`refresh(id)` returns an empty `Checked` for an unknown id. A fetch failure is noted in `Problems` and counted as one show checked and one failed, instead of throwing, which lets `refreshAll` simply fold over `shows()` in order. I capture `show.lastRefresh` before updating it. The cutoff sits 30 days before that, because feeds often post items dated earlier than when they appear. For a show that has never been refreshed, the cutoff is simply very low. `onNewEpisodes` fires only when something was added.

`addOne` creates an unfollowed show if needed, using the same id scheme, and throws an `IOException` when the item has no audio. `Feeds.take` already wraps the call in `runCatching`. The guid falls back to the audio URL. An existing episode is left untouched, so adding the same item twice is harmless. The summary is stored in `summaries`. I return `episode(id)!!`, which is sound because the edit just guaranteed the entry exists.

Tests should pin down several things. Subscribing twice to one URL yields one podcast with a stable id. A hidden show becomes visible after subscribing. A refresh whose fetch throws gives counts of 0, 1 and 1, and leaves `lastRefresh` unchanged. Items older than the previous refresh by less than 30 days still merge on refresh. `refreshAll` sums the counts across shows. Routed playlists receive exactly the added ids. `addOne` is idempotent and rejects items without audio. The exact filtering inside `LibraryFeedUpdate` still needs a look to be sure the cutoff is applied as I expect.